In the scrolling quote list, the "suspended" badge for halted stocks shows on the wrong rows and in the wrong list mode. It reads the wrong field, and it appears only when the list type is 0 rather than the mode the badge belongs to. Suspended stocks should be flagged correctly so users don't mistake halted stocks for trading ones.

Right now the cell-rendering code takes the suspension flag from `datas[position][17]` and shows the grey rounded badge with `kds_hq_zx_suspend` text only when `suspended` equals "1" and `isHangQingType == 0`. Index 17 is the wrong column for the suspension flag, which probably now sits at index 19. The badge is also meant for the type-1 list, so the mode check is off as well. I'll point the read at index 19, keep the null guard and the "1" comparison, and change the check to `isHangQingType == 1`. Rows narrower than 20 columns would fail with an out-of-bounds error, so I still need to check that every data source filling `datas` supplies that column.

In the click bundle, `datas[position][18].toString()` crashes if the stock type is null. The elements are probably already strings, so I'll pass the value to `putString` directly and let a null go through instead of throwing. A test should check that a row with "1" at index 19 shows the badge only in type 1, and that a null stock type doesn't crash the click.